Every nested combo-view and container compartment edit part carries its own compartment title message, so one label is maintained in many places. Nested compartments of the same kind should report the same name as the parent compartment type they extend, keeping labels consistent and edited in one place.

Today ComboViewCompartmentCombo4EditPart overrides getCompartmentName to return its own Messages.ComboViewCompartmentCombo4EditPart_title. The class already extends a parent compartment edit part, and the Combo2 to Combo8, Combo10 and Container2 to Container7 variants repeat the same pattern. Each one imports Messages only for that override. I want the subclasses to inherit the name. I could repoint every override at one shared message key instead. Plain inheritance is simpler, though, and stops the duplication from coming back, so I am dropping the override and the unused Messages import in each subclass. I still need to confirm that the parent class defines getCompartmentName and returns the intended title.

These methods are tagged @generated, so regenerating the code would probably restore them. The generator settings or templates may need adjusting too, and that needs a look. The per-variant Messages fields and their properties entries probably become unused and could be cleaned up. A test should check that each nested variant's getCompartmentName equals its parent's.